On the plans screen, tapping a package option on any row other than the first ends up choosing the wrong package. The order summary, the confirmation and the order sent to the backend reflect the first row's pack instead of the one the user tapped. Picking a Sports Monthly plan should show its own total and create an order for that package with its gateway.

In PaymentsFragment, each package item built for the list has p.position hard-coded to 0, with a comment saying every item starts at position 0. The item knows its own category, package id and sale price. Its position is meant to say which row it belongs to, but it always points at the first row. So a tap on an option in a later row probably resolves against row 0 when the selection is handled, and the first row's pack is what reaches the summary and the order. The fix is to store the row index k from the outer loop in p.position. Each built item then records the row it came from, and the comment is updated to match. I prefer this over working the row back out at click time, because the loop already has k in hand. The code that reads p.position still needs a look to confirm it uses it as a row index.

The existing test in PaymentJobsTest taps "INR Basic Yearly", which sits in the first row, so it passes either way and hides the bug. I'm moving it to "INR Sports Monthly", an option in a later row among Basic, Premium and Sports. The test should then pin down three things: the summary total is "INR 149.0", the order's packageId is "1031", and the gateway is "stripe", with status still "P".